In account security, once the gesture password is turned on, the hint area collapses. The gesture switch and the "modify gesture" entry must stay visible so the user can still turn the lock off. The current test of this screen sets the switch state straight from code, so it would still pass if the switch were hidden along with the hint and nobody could reach it. The test should follow the real user path: tap a visible switch to open and to close the gesture lock. It should also check that, after enabling, the hint is gone while the switch and the modify entry remain shown.

Right now the `lockScreen(settings, on)` helper in the test finds `activity_setting_safe_gesture_sb` and calls `setChecked(on)`. It then peeks at the activity started for result and builds a `GestureLockActivity` from that intent. Because `setChecked` is called from code, the helper never checks whether the switch is on screen or can be tapped. The closing half of the scenario would still pass if the collapsing hint took the switch down with it. That is exactly the layout regression the class doc should rule out, so I'm extending the doc to say the switch does not collapse with the hint.

I'll make the helper act like a user. It first asserts `gestureSwitch.isShown()`, which also accounts for the visibility of ancestor views, and then calls `performClick()`. A click toggles the current state, so the `on` argument becomes redundant and I drop it. Both call sites become `lockScreen(settings)`. Opening starts from the off state and closing starts from the on state. That order holds because the first part of the test leaves the switch checked after the pattern is drawn twice. I'm assuming a click leads to the same start-for-result path that `setChecked` triggered. If the switch only reacts to one of those, the peeked intent will be missing, and I'll need to look at the click handling in the activity.

Before the close step, I'll also assert that the hint container `activity_setting_safe_gesture_hint_ll` is not shown and that `activity_setting_safe_gesture_SettingBar` is shown. Together with the `isShown()` check inside the helper, this pins down the intended state once the gesture lock is on: hint collapsed, switch and "modify gesture" still reachable. Robolectric applies visibility from the layout and from code, so `isShown()` reflects what the user would actually see.

The rest of the scenario stays as it is: draw the pattern twice to save it and get 4001, fingerprint turned off, then on close a wrong pattern shows "还有4次机会" and the activity keeps running. If the new visibility assertions fail, the fix belongs in the layout or in the code that toggles the hint. That part still needs a look; the test just has to describe the required outcome.